The click listeners around the main screen are hard to read because each handler first copies the `activity` field into a one-letter or numbered local (`a`, `main0`, `main1`, and so on), and the settings preferences sit in a variable named `s`. Someone reading the language-swap or translate handler has to keep those aliases in mind to follow it. I want these handlers to refer to the activity directly and to use descriptive names throughout. Every button must behave exactly as it does now. This is a readability cleanup only, so later fixes in these handlers are easier to review.

In this listener, `onClick` starts by copying `activity` into a local `a` and then switches on `kind`. Case 0 opens the store page of the app named by the remote config key `other_appicon_tag`. Case 1 swaps the `lan`, `speaklan` and `str` pairs in `settingsPrefs` and refreshes the two labels and two spinners. Case 2 translates the trimmed input when the network is available and otherwise shows the `no_connection` toast. Case 3 starts speech recognition. The default case shares the output text through a chooser. The alias adds nothing. It points at the same object as the field, and none of the code changes which activity it uses partway through. It is a leftover habit that makes the code harder to read.

I will drop the alias and use `activity` everywhere. I will also rename `s` to `settings`, because a single letter holding the preferences makes the swap chain in case 1 especially opaque. I considered keeping a local under a better name such as `main`, but the field already has a clear name. The sibling classes (`MainButtonClickListener`, `MainTtsInitListener`, `ButtonClickListener`) use the same aliasing pattern, with `main0` through `main3` in one of them. I am changing them in the same way so that every listener reads alike rather than fixing one and leaving a mix. `ButtonClickListener` builds a `ViewClickListener` with kind 0 and calls it, so its call site switches to passing `activity` as well.

The one place that needs care is case 1. The swap depends on every `getString` argument being evaluated against the stored values before `apply()` runs. It also depends on the label reads coming after `apply()`, so they see the swapped values. A rename keeps the same expressions in the same order, so that sequencing does not change. I will check that I do not reorder the chained `putString` calls or move the label updates. Case 2 passes the activity as the argument to `isNetworkAvailable` and as the toast context, and those arguments stay the same objects. The field is probably assigned once in the constructor. If it turns out not to be final, reading it directly is still equivalent here, since nothing in `onClick` reassigns it.

Because behaviour should not change, a test should pin down the existing outcomes. After a kind-1 click, `lan1`/`lan2`, `speaklan1`/`speaklan2` and `str1`/`str2` should be exchanged, and the source label and header spinner should show the new `str2` while the target label and footer spinner show the new `str1`. A kind-2 click with no network should show only the toast, with no translate call. The default kind should send an `ACTION_SEND` text/plain intent carrying the output text.